The PDF settings view holder compiles with a steady stream of Kotlin warnings: null checks on values that can never be null, casts to the type a list already holds, safe calls on receivers that are not nullable, and a throwaway Handler variable that exists only to post one delayed call. The noise hides warnings that matter and makes the dropdown and spinner code harder to read. Please tidy these spots so the file compiles without those warnings. Behaviour must stay exactly the same, including the lifecycle guard that keeps a dropdown from opening on a finished or destroyed activity.

The currency and language dropdowns reopen themselves after a delay: 1000 ms in most places and 50 ms after a language is cleared. Each time the code creates a local `Handler`, calls `postDelayed` on it, and inside the lambda checks `dropDownView != null`, sometimes also `activity != null`, before calling `showDropDown()`. The same code already reads `dropDownView.text` and calls `activity.isFinishing` without any guard, so both are non-null types. The compiler flags those comparisons as always true, and they tell the reader nothing.

The list lookups cast their results, `currencyAdapter.currencies!![position] as CurrencyModel` and `languageAdapter.languages[position] as LanguageData`. The compiler reports these casts as useless, so the lists are probably already typed with those element types. The spinner handlers call `spinner?.setSelection(...)` with indices 2, 0 and 1, and the compiler flags that safe call, so `spinner` is probably non-null in that scope. Finally, `currencyIdentifier` is assigned `selectedCurrency.identifier.toString()`, and that call is redundant only if `identifier` is already a `String`.

My plan is mechanical. I inline each `Handler().postDelayed` and keep the same delays. I drop the null comparisons and keep the lifecycle checks: the currency path still tests `!activity.isDestroyed && !activity.isFinishing`, and the language path still tests `!activity.isFinishing && !activity.isDestroyed`. Those checks are real, because the activity can finish during the delay, and the existing comment explains why. I also remove the two casts, turn the safe calls on `spinner` into plain calls, and drop `.toString()` on `identifier`. I am not replacing the deprecated no-argument `Handler()` with one bound to a main `Looper`. That would change which thread the callbacks are tied to, and I want this change to be behaviour-neutral. It can be a separate, deliberate edit.

One edge case needs care. If `identifier` were declared `String?`, removing `.toString()` would change a null from the text "null" into an actual null. That assignment would then still compile only if `currencyIdentifier` is nullable, and the later `currencyText == ""` fallback would see different data. Before I commit, I need to check `CurrencyModel.identifier`'s declared type and confirm it is non-null. The same applies to the element types of `currencies` and `languages`. If either list is looser than I expect, removing the cast breaks the build rather than silently changing behaviour, so the compiler will catch it. The `!!` on `currencies` stays as it is.

Nothing outside this class should need to change, since every edit is local and no signatures move. The spinner branches keep their order: set the selection, show the alert, and leave `isCheckRun` false where it was left false before.

A test should confirm that nothing observable has moved. After the focus or click triggers, the dropdown should open once the delay passes: 1000 ms for currency and language, and 50 ms after a language is cleared. `showDropDown()` must not be called when the activity is finishing or destroyed before the lifecycle-guarded currency or language callback runs. Picking a currency should still set `currencyCode`, `currencySymbol` and `currencyIdentifier` from the chosen model. Picking a language should still fill `languageDisplay` and `languageCountry`. Each guarded spinner branch should still land on its forced index without setting `isCheckRun`.